The permission check in PermissionHelper goes through a project-specific PermissionUtils.checkSelfPermission helper. It should use the standard AndroidX compatibility check instead, so that permission status is read the same reliable way on every supported Android version, both Android 13+ and older releases.

Right now PermissionHelper builds permisstionsTemp by looping over permissionsAndroid13 when Build.VERSION.SDK_INT is 33 or higher, and over permissionsLegacy otherwise. Each permission whose PermissionUtils.checkSelfPermission result is not 0 is added to the list and logged. That helper is a local wrapper. Its exact behaviour still needs a look, but the platform API already covers this. I'm switching both loops to ContextCompat.checkSelfPermission, which returns PERMISSION_GRANTED (0) or PERMISSION_DENIED and handles API-level differences itself. I'll keep the "!= 0" comparison as it is, since a granted result is 0, so the meaning stays the same.

This means importing androidx.core.content.ContextCompat. The androidx.core dependency is probably already present, but I should confirm it in the build file. I also need to check whether PermissionUtils has other callers or can be dropped. A test should mock granted and denied states on both branches and assert that only the denied permissions end up in permisstionsTemp.